Two app classes carry code that exists only because each test makes a new Application in one JVM. DataBaseManager.init closes and drops its store when it sees another context, and ActivityStackManager.addActivity clears its stack when an activity's application changes. Production should not pay for test concerns: both should act as plain process-wide singletons again. Tests should still start each case as a fresh process, with an empty activity stack and a new local store.

Host already simulates a new process for each launched app in newProcess. For now it only points ARouter's static mContext, in _ARouter and LogisticsCenter, at the current test application. The rest of the reset sits in app code: DataBaseManager.init compares the application context with appContext and closes the old helper, and addActivity compares applications and clears the list. I want that logic in the test harness. The app classes then simplify: init just stores the application context, and addActivity adopts an application only when none is set. That null check is why the harness must reset `application` to null as well as clearing `activities`. Otherwise the next test's activities would be tied to a stale application.

For the store, newProcess reads the static `instance`. If one exists, it closes its `helper` and sets `instance` to null, so the next getInstance builds a fresh store. When no store was made yet, it does nothing. I leave appContext alone, because the new application's onCreate calls init and sets it. Every access goes through reflection on private fields, so I add a small helper that looks up a declared field and makes it accessible. The ARouter loop uses it too. DataBaseManagerTest gets its store without launching anything through Host, and it used to take it in a field initializer. So newProcess becomes public, and the test calls it in a @Before with RuntimeEnvironment.getApplication() before calling getInstance. A test should pin down that each case sees only its own rows and a fresh, empty activity stack.